The unit lookup and placement methods in UnitManager are hard to read because their parameters are called i, s and s2 and their loop counters i2. A reader cannot tell whether an int is a slot index, a team id or a user id, or which short is x and which is y. Worse, the lookup named "by id" actually matches on teamId, which invites mix-ups with the user-id lookups. Please give these parameters and the team lookup names that say what they hold, with no change in behaviour.

Right now several UnitManager methods take anonymous parameters. findUnitById(int i) walks the units array and returns the first non-null entry whose teamId equals i, returning null if units isn't allocated. findUnitByTag and findUnitByKey do the same walk but compare against userId, and getUnitName compares userId and returns playerName or "". indexOfSlotType scans the first eight entries of GameCanvas.iconCache.players, comparing each turn with i. setUnitPosition, setUnitSpawn, moveUnit and getUnit take a slot index i plus, where relevant, shorts s and s2 that are plainly x and y, since they land in x, y, respawnX and respawnY.

The trouble is purely about meaning. An int named i could be a slot into units, a teamId or a userId, and here it is each of those in different methods. The method called findUnitById is the clearest example: "id" reads like the user id the neighbouring lookups use, yet it matches teamId. Its own doc comment already says teamId, so the name is the piece that is out of step.

My plan is to rename, not restructure. The lookup becomes findUnitByTeamId(int teamId). Parameters that index units become slot, the ones compared with userId become userId, and the shorts become x and y. Loop counters over units become slot too, since that's what they are. For indexOfSlotType I'll call the parameter playerId, because it identifies whose turn entry is wanted, while the returned value is the slot. I'm leaving method bodies alone otherwise: same comparisons, same null checks, same fixed bound of 8, same field assignments in the same order. findUnitByTag and findUnitByKey are word-for-word the same apart from one being static, and merging them is tempting, but that touches every caller and isn't what this is about, so I'll leave it.

The only rename with reach beyond this class is findUnitById, since it's public static. Parameter and local names don't affect callers. Every reference to findUnitById elsewhere in the project still needs a look and an update to the new name; if the build stays green after renaming, there were none outside this file. getUnitName's comment mentions "playerId" while the code compares userId; the new parameter name follows the code, and the comment could be corrected in passing.

For edge cases, nothing should move: findUnitByTeamId and the two userId lookups still return null when units is null and still skip null slots; getUnitName still assumes units is allocated and returns "" when nothing matches; indexOfSlotType still requires at least eight entries and returns -1 on no match; setUnitPosition and setUnitSpawn still call setSyncedPosition only when the slot equals GameScreen.currentPlayerIndex. I need to make sure no new name shadows a field — units is a static field, and the parameters x and y are used only in methods that reach fields through units[slot] rather than bare names, so that holds.

Tests should lock down the existing behaviour so the rename is provably neutral: findUnitByTeamId returns the first match by teamId, not by userId, and null for an unallocated table; the user-id lookups ignore teamId; getUnitName returns "" on a miss; indexOfSlotType returns the matching slot or -1; setUnitPosition writes x to x, respawnX and lastSentX and y to y and respawnY; setUnitSpawn sets respawnPending and zeroes respawnTimer.